Tidy up two small spots in the SDK manager that add noise but do nothing. setGameActivity fetches an ActivityManager that is never used, which drags in an import and a lint warning. The cached "WALL_" lookup stores its result in a local only to return it. Behaviour should not change.

In setGameActivity I assign the activity class to ContextUtil.GAMEACTIVITYCLAZZ, register the activity, and then call getSystemService(Context.ACTIVITY_SERVICE) into a local `am` that nothing reads. Deleting that call lets the android.app.ActivityManager import go too. Context stays imported because the file uses it elsewhere. The call should have no side effect, so no caller relies on it. In the cache branch guarded by SharedPreferencesUtils.contains("WALL_" + key), I can return String.valueOf(getValue(...)) directly. Doing that also stops the local `value` in that branch from sitting next to the `String value = null` declared further down.

I keep String.valueOf rather than casting or reading a typed getter. The comment says channel ids are stored as numbers, and String.valueOf converts whatever type comes back. A test could pin that a stored integer still comes back as its decimal string and that setGameActivity still sets the class and the activity.